In WebParser, the two jsoup result collections are named `elements` and `elements2`. That makes it hard to tell which one holds the article title and which holds the body content. Rename them so their roles are obvious. Parsing behavior must stay exactly the same.

The parser fetches the page with `Jsoup.connect(url).get()` and pulls two collections by class name: "rich_media_title" and "rich_media_content". Their names, `elements` and `elements2`, say nothing about which class each came from. A reader has to scroll back to the lookup to confirm that the first feeds `setShareTitle` and the second feeds `setShareContent`. This is a readability problem, not a bug, but it invites mix-ups when someone edits the block later.

I'm renaming them to `titleElements` and `contentElements`, which match the setters they feed. Both variables are local to the task body, so no other code or callers need to change. The size checks, the use of `first().text()`, and the listener callback stay as they are. Share URL and link are still always set, and title and content are still left unset when no matching element exists. Because behavior is unchanged, there is no new test to pin down. At most, an existing test should confirm that title and content still map to the right fields.